The generated Hilt base class for MobilePaySuccessActivity, like its siblings, refers to its component manager, saved-state holder, view-model factory helper and cast helper through short names such as a_2, g_2, b_2, u4.a_2.a and x4.d_2.a, with one-letter methods a(), b() and c(). Nobody can tell from the code what these are or what the saved-state calls do. I want these base activities written against the real, named Hilt framework types and methods, with unchanged behaviour, so they can be read, reviewed and kept in step with the library.

Today Hilt_MobilePaySuccessActivity extends AppCompatActivity and implements b_2. It keeps a volatile a_2 componentManager, built lazily under componentManagerLock with double-checked locking, and a g_2 savedStateHandleHolder. initSavedStateHandle runs only when getApplication() is a b_2. It then fetches the holder with componentManagerInternal().b(), asks holder.b(), and if that is true passes getDefaultViewModelCreationExtras() to holder.c(). onDestroy calls holder.a() when the holder is not null. The view-model factory comes from u4.a_2.a, and inject() casts itself through x4.d_2.a before calling injectMobilePaySuccessActivity. The comments hint at what each piece is for, but the names do not say.

That is the whole problem. The logic is fine, but the names are opaque. A reader has to guess that b() on the manager returns the holder, that b() on the holder means "needs extras", that c() sets them and that a() releases them. The class also does not line up with the Hilt interfaces that the application class and the component code use. The mapping is direct: b_2 becomes GeneratedComponentManager, a_2 becomes ActivityComponentManager, g_2 becomes SavedStateHandleHolder. The calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The factory helper becomes DefaultViewModelFactories.getActivityFactory and the cast helper becomes UnsafeCasts.unsafeCast.

I could leave the names alone and add comments, or add thin local wrappers with readable names. The comments would drift, and the wrappers would add a second set of types that the framework knows nothing about. Worse, the instanceof check on the application has to test the same interface the application really implements. So I will reference the library types directly and change only names, types and imports. Control flow, the lock and the volatile field all stay as they are.

The edge cases need to stay intact. If the application is not a GeneratedComponentManager, the holder stays null, and the null check in onDestroy must still skip clear(). The injected flag is still set before the component call, so a re-entrant call is ignored. componentManagerInternal keeps both null checks around the synchronized block. createComponentManager and componentManager are public, and their return types change. Any subclass override or outside caller that uses the old types will stop compiling, so that still needs a look.

The same rewrite is needed in the sibling base classes, including Hilt_LiveRoomPreviewActivity, Hilt_MessageActivity and Hilt_PointsCenterActivity. Some of them use fully qualified names like x4.b_2 instead of imports. Each one needs the same mapping, so that no class is left half converted. I should also search the project for any remaining use of the short names, and check that the application class implements the same GeneratedComponentManager the activities test for.

A test should pin down that the behaviour is preserved. Injection should happen exactly once across repeated onCreate paths. When the holder reports isInvalid, it should receive the default creation extras. onDestroy should clear the holder. getDefaultViewModelProviderFactory should return the activity factory. With an application that is not a generated component manager, the activity should start and be destroyed without an exception and without touching a holder. A build of all the converted Hilt_ classes is the first check.